In the resource library list, rows that were shown in select mode keep their tap-to-select behaviour after select mode is cancelled. A tap on a thumbnail outside select mode can then still count toward the selection limit, so the next selection does not start fresh. Outside select mode, a plain tap should not select anything. Each row should respond only to the gestures of the current mode.

In ResourceAdapter's convert, the isSelect branch shows iv_resource_check and sets an OnClickListener on iv_resource. The other branch hides the check and sets an OnLongClickListener. Neither branch clears the listener that the other branch set. Rows are recycled and rebound, so after toggling modes a thumbnail can keep the stale click listener from select mode. A tap outside select mode then still runs the selection logic. In the same way, a long-press listener left over from normal mode survives into select mode.

I am taking the simplest fix: each branch nulls the other mode's listener before installing its own. I am not resetting both listeners at the top of convert, because this keeps the pairing next to the mode it belongs to. The test for the "selection starts afresh" case should tap an item between cancelling and re-entering select mode. The selected count afterwards must reflect only the new selection.